In the share-with-friends list, scrolling makes recycled rows show the wrong checkbox state, so a row for an unselected friend can look ticked, or a selected one can look unticked. Also, the collection of row layouts keeps growing with duplicate entries every time a row rebinds. Checkboxes should always match each entry's selection, and each layout should be tracked only once.

Right now onBindViewHolder in SharefriendsAapter adds itemHolder.mLayout to mViewsList on every bind. Only setmList clears that list, so when a holder is rebound while scrolling, its layout is added again. The list fills with duplicates, and anything that later walks mViewsList handles the same view more than once. Binding does set the layout's activated state from bean.isSelected(), but it never resets the checkbox. A recycled holder therefore keeps whatever checked state the previous entry left on it.

I'll add the layout only when mViewsList doesn't already contain it, and set checkBox from bean.isSelected() next to setActivated. That makes both visual signals come from the bean. contains() is a linear scan, but the list holds only one layout per holder bound since the last setmList, so that's fine. I'll update the field comment to say each layout is collected once. A test should bind the same holder at two positions with different selection and check that the checkbox follows the bean and that mViewsList holds the layout once.